Several screens (photo album, avatar, chat) work out activity results and upload-handler messages by comparing against bare numbers like 100, 200, 301, 400 and 40001. These values have to agree with what the photo manager sends, but nothing ties them together, so a change in one place can silently break image picking or upload handling elsewhere. Every screen should refer to one shared definition of these codes.

In the album fragment, onActivityResult switches on 200 for a gallery pick, where it resolves the content Uri to a path, and on 100 for the camera. For the camera case it rebuilds the path from takePhotosManager.getImageName() and getImagePath(). The message handler treats 400 as "upload done, now call uploadImage()" and groups 40001 with case 4 as a failure that removes the pending item and shows a toast. The avatar and chat screens repeat the same literals, and the avatar screen also uses 301 for the crop result. The request codes and message ids have to match what TakePhotosManager uses when it starts activities and posts messages, so the manager should own them. I'll reference TakePhotosManager.CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, RESULT_REQUEST_CODE, MESSAGE_UPDATE_AVATAR and MESSAGE_UPDATE_ERR. I prefer that to private constants in each screen, which would only copy the duplication.

The names need to be compile-time constants, because they are switch case labels. I also have to check that no constant's value collides with a label already in the same switch. The literal case 4 stays as it is. Behaviour should not change, so a test should pin the constant values to 100, 200, 301, 400 and 40001. It should also check that a gallery result, a camera result, an upload success and an upload error each still reach the same branches as before.